EventPagerFragment behaves correctly but is hard to read and maintain. Its comments point at methods by single letters ("B", "C", "u") instead of real names. It compares the activity result code against a bare -1 and inflates the action buttons by a raw numeric resource id. onCreateView has redundant temporaries and needless boxing, and the onResume loop uses a vague variable name. A matching comment in MainClickListener refers to "v". I want this code to read clearly to the next person, with names and constants that say what they mean, and with no change at all in how the pager behaves.

Today the fragment works, but its text does not line up with its code. The class comment says refreshTabs rebuilds the pager and that "B" reloads only flagged pages. The onCreate comment says the key must match the one written in "C". The onSaveInstanceState comment says "u" reads the key back. The refreshTabs comment says "B" matches category names against changed ids. I can't tell what those letters referred to, but from the surrounding code they clearly mean onResume, onSaveInstanceState and onCreate. A reader following the comments today ends up nowhere. MainClickListener has the same problem: its comment says "v" uses the new layout, and the context shows that means onCreateView on CategoryEventsFragment. I'll fix that comment in the same pass so the two files agree.

The magic numbers are the other readability cost. The activity result callback tests getResultCode() == -1. -1 is the value of Activity.RESULT_OK, so comparing against the named constant, and importing android.app.Activity, keeps the behavior identical and says what is meant. The two action buttons are inflated from 2131427410. I'll reference R.layout.layout_action_bar_btn instead. This only holds if that name resolves to the same layout, which I'll confirm in the resources before relying on it. If it doesn't, the icons would inflate a different view.

In onCreateView there are throwaway locals: requireContext assigned and then copied into this.context, and a local EventStore named settings that shadows the field. I'll assign the fields directly and read the preference through this.settings. The grid flag is built with Boolean.valueOf around a plain boolean expression. Dropping the wrapper gives the same value whether the field is declared boolean or Boolean, because autoboxing covers the latter. The logic stays the same: null or "0" means list, anything else means grid. In refreshTabs, the CategoryEventsFragment constructors receive Integer.valueOf(1), (2) and (0). Passing the literals relies on autoboxing and produces the same values. The onResume check still calls categoryType.intValue(), so the field stays an Integer. Renaming the loop variable from str to id makes it clear that it is a changed category id compared with categoryClientId.

I considered a larger cleanup, such as naming the page types 0, 1 and 2 or extracting the preference key and saved-state key into constants. I'm holding back for now. Those values are shared with CategoryEventsFragment and MainClickListener, and spreading new constants across files would widen a purely cosmetic change. The existing comments already explain the page types. The key string "eventPagerCurrentItem" stays literal in both places, and the comments now point each use at the other by name.

The edge cases are all about not changing behavior. The result callback must still rebuild tabs only on RESULT_OK and leave pages alone otherwise. The saved page must still default to 0 when the bundle has no key. The add icon must still be appended before the kind icon so it sits first. onResume must still start category matching at index 2 so the fixed pages are never matched by id.

A test should pin those down. Deliver RESULT_OK and RESULT_CANCELED to the launcher callback and assert that only the first triggers refreshTabs. Save and recreate the fragment and check that currentPage survives, and that it falls back to 0 without state. Check that the action container holds the add button before the kind button, and that a missing or "0" preference yields the list layout. Flag a category id and confirm that only the matching category page reloads alongside the fixed pages.